On the track screens, the online player has problems around streaming. Every tap of listen online builds a new MediaPlayer without releasing the old one, so earlier players and their seek-bar updaters are left running. The offline player has the same leak each time it is rebuilt. Worse, if the user leaves the screen while the stream is still preparing, the pending prepare later starts audio anyway, with the activity in the background. Leaving the screen should keep online audio from starting late, and replacing a player should free the old one.

Today Online_prepareMediaPlayer just assigns a fresh MediaPlayer to mediaPlayer_online, and its OnPreparedListener calls start() unconditionally once the asynchronous prepare completes. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline each time. The old instances are never released, and their Handler callbacks (updater and updater_offline) can keep posting. In onPause the code calls mediaPlayer_online.pause() without checking state. If preparation has not finished, that pause does not stop the listener from starting the stream moments later, so sound plays after the user has left. Pausing a player that has not reached a prepared state is also probably an illegal state for MediaPlayer.

My fix has two parts. First, before creating a new player in either prepare method, I remove the matching updater callback from its handler and release the previous instance if one exists. Second, I make starting on prepare an explicit intent. I add a boolean, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it first. onPause clears the flag and pauses only when isPlaying() is true. I considered releasing the player in onPause instead. But the rest of the code expects mediaPlayer_online to stay usable for the play/pause controls after returning, so a flag is the smaller, less disruptive change. Setting the flag after the prepare call is fine, because onPrepared arrives asynchronously on the main looper and so cannot run before the click handler returns.

Edge cases: onPrepared still sets the total duration and calls updateSeekBar even when it does not start, so the UI shows the track ready to play. Releasing the old player drops its listeners, so a stale onPrepared from an abandoned stream cannot fire. The same pattern is repeated in every sibling track activity, so each one gets the identical edit.

A test should check that pausing the activity before onPrepared leaves the player not playing afterwards. It should also check that repeated clicks and offline rebuilds release the prior instance.